OrderReviewFragment crashes while reading its arguments when the outlet or basket extra is missing from the bundle. The arguments should load even without those two extras, leaving the values empty, so the review screen does not fail right at creation.

Inside arguments?.let, the fragment reads "OrderReviewFragment.EXTRA_OUTLET" and "OrderReviewFragment.EXTRA_BASKET" with getParcelable and casts the results to the non-null types Outlet and ValidatedBasket. getParcelable returns null when the key is absent. A cast of null to a non-null type throws, so a bundle without either extra crashes the fragment. The fix is to cast to Outlet? and ValidatedBasket? so that a missing value stays null. The currency line already does this, because getString yields a nullable String.

This only works if the outlet and basket properties are declared nullable. That still needs checking, along with every place that reads them and assumes they are non-null. menuType keeps its non-null cast to MenuType, and the comment shows it is meant to be required, so I leave it alone. A test should build the fragment with arguments that lack the outlet and basket extras and check that it gets through argument parsing. It should also check that the values still come through when they are supplied.